Every place that gets a shared view model from the launcher application first casts `LauncherApplication.me` to `syu.base.BaseApp`, then calls `getViewModelProvider()`. These casts are noisy and repeated across many screens. The application's own type should be usable directly, with no cast, so each access reads as one plain call.

Right now StyleAdas builds appModel, adasModel, mainModel and vehicleModel lazily. Each one calls `(LauncherApplication.me as BaseApp).getViewModelProvider().get(...)`. StyleHmi, StyleCompass, StyleInfo, StyleExtra, MainFragment, WallpaperDialog and WallpaperActivity repeat the same cast. MainFragment and StyleExtra use the `viewModelProvider` property and `getMe()` spellings of it. The cast is only needed because the static type of `me` probably does not expose the provider. I'll make LauncherApplication's `me`/`getMe()` be typed so that `getViewModelProvider()` resolves without a cast. That is likely done by declaring it as (or as extending) BaseApp, but I still need to check how LauncherApplication is declared and change it there.

After that I can drop the casts and the `syu.base.BaseApp` imports in StyleAdas and the sibling files. Imports like `syu.base.BaseFragment` that are still used have to stay. Every caller must keep getting the same application-scoped provider instance, because MainFragment's comment says the model comes from the application's provider and not the fragment's. A check should confirm that view models taken from two different screens are the same instance. Making the project compile with no remaining `as BaseApp` casts is the main thing to verify.